When a user opens the edit-profile screen without having set a Facebook, Twitter, Instagram or YouTube username, the field shows the network's prefix followed by the literal word "null". The user then has to delete it by hand, and if they don't, it may be saved back as their username. Unset social usernames should show just the prefix, the same way the website field already does.

Right now the four social fields are filled by concatenating a prefix such as socialNetworkFacebookPrefix with the getter from MyApplication.getInstance().getUser_2().getUser(). When the getter returns null, Java string concatenation turns it into "null", so the EditText reads prefix plus "null". The website field just above already guards this by checking websiteUrl against null and falling back to an empty string. That is the pattern to copy, so the four fields behave the same way.

I'll wrap each getter in the same null-to-empty ternary, calling the getter inline, and leave the prefixes and the TextWatchers that protect the prefix untouched. A local variable per field, like websiteUrl, would read more cleanly. I'm keeping to inline expressions so each field stays a single statement.

An empty-string username is already fine and gives just the prefix. The chain getUser_2().getUser() itself could be null, but that would already break the website line, so it's outside this change. Nothing else in the file needs to change for this, though the save path probably deserves a look to see whether a bare prefix is stripped back to empty. A test should load a user whose four social usernames are null and check that each field's text equals exactly its prefix. A user with real usernames should still show prefix plus username.